The "f2" number format rounds the value by formatting it to text and parsing it back. That round trip depends on how the device locale writes numbers, so it can probably throw or give wrong results. Rounding to two places should work the same in every locale.

In both "f2" branches I round the value to two decimals by calling twoDecimalFormat.format(d) and then Double.valueOf on the result. How the string looks depends on the locale and on that DecimalFormat's pattern. Where the decimal separator is a comma, or where the pattern adds grouping separators, Double.valueOf probably cannot parse it and throws NumberFormatException. The comment already states the intent: round to two places HALF_EVEN, then pass the result to formatCompactDecimal. So the round trip through text is the weak point, not the rounding rule.

I'll replace it with new BigDecimal(d).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). That does no string work at all and states the rounding mode explicitly instead of leaving it to however twoDecimalFormat is set up. I use the BigDecimal(double) constructor, not BigDecimal.valueOf. The constructor rounds the exact binary value, so a value like 1.005 may round down. One edge case needs a look: new BigDecimal throws on NaN or infinite input. I need to check whether callers filter those out before reaching these branches.

A test should pin down several things:
- "1.234" gives "1.2300".
- A tie such as 0.125 rounds to even.
- Results stay the same under a comma-decimal locale like Locale.GERMANY.
- Negative input keeps its sign, and both methods behave alike.